The image loader that fetches a picture over HTTP, decodes it into a thumbnail and posts it back through a handler never releases its network resources. The input stream from the connection is not closed, and the HttpURLConnection is never disconnected. This holds whether the load succeeds or fails. Each thumbnail fetch can leave a socket and buffers held open. The loader should release the stream and the connection on every path, including decode failures and exceptions.

Today `run` declares the HttpURLConnection inside the try block, sets the timeouts and passes `conn.getInputStream()` straight into `BitmapFactory.decodeStream`. Nothing ever holds a reference to that stream, so it is never closed. The connection is only in scope inside the try, so the existing finally block, which closes `baos`, cannot disconnect it. If decoding returns null, `createScaledBitmap` throws. The catch block then posts null, and both the stream and the connection are simply abandoned. The same happens on the success path.

I'll move the `conn` declaration above the try, initialised to null, and assign it where the URL is opened. The finally block can then call `disconnect` when it is non-null, before the existing `baos.close()`. For the stream, I'll keep it in a local and wrap only the decode call in its own try/finally that closes it. That way the stream is released as soon as decoding finishes, before the scaling work, even if decodeStream itself throws. The close call still sits inside the outer try, so any IOException it raises goes to the existing catch, which already posts null. I could use try-with-resources, but I'm keeping the explicit form to stay consistent with the surrounding style. That form probably also suits the project's minimum API level. The null check on `conn` covers failures before the connection opens, such as a malformed URL.

A test should check that the connection is disconnected and the stream is closed in three cases: a successful decode, undecodable data that makes scaling throw, and an exception during the connect. In every case the handler should still receive its message.